The results tests still reach the waypoint display by calling onActivityResult with request code 9004 directly. That route skips what a user actually does: open the action menu, choose Waypoints, and tap a file in the list. The test should walk that path instead. The ACTION_VIEW test should also confirm that a .gps file really resolves to this activity before delivering the intent. Otherwise a broken manifest filter goes unnoticed.

Right now the waypoint test writes w.wpt and fakes the picker's reply with result 9004 and an extra_show_waypoint extra. The app now shows waypoints through a real list. The action menu's Waypoints entry lists wayPointsDir, and tapping a file routes through addFiles to onActivityResult 9004 with extra_file_path set. So the faked result no longer proves anything about the visible flow. Instead I write the file into a.wayPointsDir, click titleButton, and click actionMenu.items.get(2). Then I tap the entry with SessionTest.pick("w.wpt"), which finds the view with that text in the latest dialog. Index 2 should be Waypoints, just as index 1 is Courses in SessionTest, but that ordering still needs a look. The file has to exist before the menu item is clicked, because the list reads the directory when it is built. The existing assertions stay as they are: page 3, latitude 47.5, marker visible, zoom 15, and the settings dialog closed.

For the VIEW intent I keep c.newIntent, but first I assert that view.resolveActivity returns a.getComponentName(). That pins the manifest filter for the file URI, instead of only checking what happens once the intent is already delivered.